Simulating the device joining or leaving a Wi-Fi network is currently written twice in the tests. The triggers test has its own helpers that set the SSID on the shadowed WifiManager and broadcast a network-state change. The app-start script's "wifi" command builds the same thing inline. The two copies differ slightly: the test helper doesn't turn Wi-Fi on itself, and the test delivers the broadcast through its own receive step. This duplication makes the tests harder to read and lets the copies drift apart. Tests should be able to say, in one call, "the device is now on network X" or "the device left Wi-Fi".

In the triggers test, the Wi-Fi test does several steps itself. It gets the WifiManager, enables it, and calls connectedTo, which builds a ShadowWifiInfo with the SSID and sets it as the connection info. It then calls receive with an intent from wifiState, which wraps a ShadowNetworkInfo of type TYPE_WIFI in a NETWORK_STATE_CHANGED_ACTION broadcast. receive sends the broadcast and calls system.deliver(). The "wifi" case in AppStart repeats the same Robolectric setup inline, except that it enables Wi-Fi only when joining. Both copies encode one idea, the device's Wi-Fi state changing. SystemServices is already the place tests use for the simulated device, and the test already holds it as system.

I'll add a method on SystemServices that takes an SSID, or null for leaving. For a name, it sets the connection info and enables Wi-Fi. In both cases it broadcasts a CONNECTED or DISCONNECTED NetworkInfo, then delivers. Using null rather than a magic "off" string keeps the API clean. AppStart keeps its "off" keyword and maps it to null at the call site. Delivering inside the method means callers can't forget it. I'm not keeping the helpers private to the test class, because AppStart needs the same behaviour.

One edge to watch: on disconnect, the old test left the previous connection info ("Home") in place and only sent DISCONNECTED, and the new method does the same. So the receiver must rely on the network state, not the stale SSID. The existing assertion that the service stops covers this. With the move, the test drops its Wi-Fi imports and helpers. receive stays, since other tests probably still use it. The test should still pin down that joining "Office" doesn't start the server, joining "Home" does, and leaving stops it.